The shadow geocoder's loop over the bundled places file parses each entry's latitude and longitude twice: once for the distance check and again when filling in the address. I want each coordinate parsed only once per line. This makes the loop cheaper and easier to read, and it must not change which addresses are returned.

Inside the reading loop, each line is split on the pipe character. fields[2] and fields[3] go through Double.parseDouble to compute the Math.hypot distance from the requested latitude and longitude. An entry is skipped if its locality is empty or the distance is over 0.5. For entries that pass, the same two strings are parsed a second time for setLatitude and setLongitude. The fix is to parse the two values into locals at the top of each iteration and use them in both places. A helper or a parsed-record type would be more than this small loop needs.

One difference: the locals are parsed before the empty-locality check, so a line with a blank locality and a malformed coordinate still throws. The current code does not, because fields[1].isEmpty() is tested first within a single condition and the || skips the parse on that path. No other code needs to change. A test should confirm that a nearby place still comes back with exactly the file's coordinates and that places farther than 0.5 away are still left out.